The weekly tracker cards adapter is meant to load each of the first four cards' images with Glide, showing the user-profile icon while an image loads and again if it fails. Today the image-loading calls for all four cards use option methods with unclear one-letter names, and they probably do not resolve against the Glide API the project builds with. This blocks the build and leaves the intended loading and fallback behaviour unclear. The cards should again show the profile icon while loading and when loading fails, with titles and the click and load listeners working as before.

Each of the four card branches in the adapter follows the same pattern. If `data` has enough entries and `context` is non-null, it calls Glide, loads `data.get(n).getImage()`, applies a `RequestOptions`, attaches that card's listener (`FirstCardImageListener` through `FourthCardImageListener`), and loads into `viewHolder.ivWeeklyTrackerCard`. After that it sets the title on `tvWeeklyTrackerCard`. The options chain calls `.q(...)` and then `.j(...)`, each with the `ic_user_profile` drawable. These names are unclear, and they are probably not methods the Glide `RequestOptions` in use exposes, so this code does not compile. The same pattern of calls not matching their targets turns up in nearby code, such as tracker method names and preference types, so this looks like part of getting the project to build.

Both calls take a drawable and come right before the listener. The most plausible reading is that one sets the image shown while loading and the other sets the image shown on failure. Glide's standard names for these are `placeholder` and `error`. I am mapping the first call to `placeholder` and the second to `error`. Since both receive the same `ic_user_profile` drawable, the order has no effect on what the user sees: the profile icon appears both during loading and after a failure.

I am considering two other approaches. One is the resource-id overloads, `placeholder(R.drawable.ic_user_profile)`, which would avoid calling `ContextCompat.getDrawable` twice per request. The other is building a single `RequestOptions` once and reusing it across the four branches. Both would be tidier, but they widen the change beyond restoring the intended calls. Keeping the `ContextCompat.getDrawable` arguments means the drawable is resolved exactly as the surrounding code already expects, so I am replacing only the two method names in each of the four branches and touching nothing else.

Several things stay as they are. The `context != null` guard still skips the image load while the title is still set, as the existing comment describes. The size checks (`data.size()>1`, `>2`, `>3`, and the first card's own check) are unchanged. The listener attached to each card is unchanged, so whatever those listeners do on load success or failure still happens. Because the error drawable is set, a failed load ends with the profile icon in the view only if the listener returns false from its failure callback, which I still need to check in those listener classes. I should also search the project for any other `RequestOptions().q(`/`.j(` calls in other adapters that need the same correction.

For testing, the key checks are these. A card whose image URL fails to load ends up showing `ic_user_profile`. A slow load shows `ic_user_profile` in the meantime. A successful load replaces it with the fetched image. Each card's listener is still invoked. Titles should be checked for the case where `context` is null, and the branches for a short `data` list should still skip the later cards. At minimum, the module should compile with these four call sites.